The profile onboarding view model still reaches the app-wide Application object through its `instance` property. The onboarding screens around it are moving to `Application.getInstance()`. This view model should do the same, so every part of the flow gets the app object the same way, with no change in behaviour.

Today `ProfileOnboardViewModel` uses `Application.instance` in two places. It reads `provideAreaCode().reducedAreaZipTable` into `areaZipTable` when the object is built. It also passes the app as a `Context` to `imageUploader.start(file, ..., true)` during the photo upload. `ProfileOnboardActivity` and `OnboardContainerFragment` are switching to `Application.getInstance()` alongside this. If this view model kept the old form, one onboarding flow would reach the singleton two different ways. I'm not fully sure why `Application` is being exposed through a `getInstance()` accessor. Whether `instance` stays usable elsewhere still needs a look, since at least one other payment helper refers to `Application.instance.webConfig`.

The fix is a plain substitution at both call sites. There is no wrapper or injected dependency, because the surrounding screens simply call the accessor. The `as Context` cast stays as it is. Nothing else in the view model needs to change. A check should confirm that `areaZipTable` is still filled at construction and that the upload still gets the application context.